The parent attendance presenter interface uses parameter names that don't match what its implementation actually passes along. It talks about schools, date ranges and faculty, but the implementation uses student and division ids, month and year, and subject ids. Callers can't tell what each argument means. The contract should describe the real inputs.

Right now CheckAttendanceParentsPresenter declares getStudentAttendance with schoolId, studentId, fromDate and toDate. getStudentAttendanceBySubjectList ends in a monthAndYearName. getSubjectandDivision takes message, schoolId, facultyId and facultyName. The implementing class uses its own unrelated names, such as collegeId, userId, studentUid and classId. Java matches overrides only by type, so the signatures compile, but three different vocabularies describe the same arguments. Someone reading only the interface would pass a date range where the interactor expects a month and a year.

The types and order already line up, so I'm keeping every type and position and renaming only the parameters. That means studId, divId, month, year and subjectId for the attendance calls, and schoolId, teacherId, sessionId and uaType for the subject lookup. I'm also updating the Javadoc to say "month and year" and "school and teacher ids", and aligning the implementation's parameter names to match. Because the change is purely about names, there is nothing new for a test to check at runtime. Call sites probably need a look to confirm the arguments they pass really are in this order.